The gallery view model in app.ui no longer lines up with the types the rest of the app now uses. Its constructor still asks for a MediaScanHandler and an ErrorHandler where the player view model and its callers probably expect a task runner and a timer service. It should accept those types so it wires up and compiles again.

GalleryViewModel extends PlayerViewModel and takes a long list of collaborators, which it presumably forwards to the superclass with AllTracks fixed as the source. Two of those parameters use types that look stale: mediaScanHandler is declared as app.tasks.MediaScanHandler and errorHandler as app.billing.tasks.ErrorHandler. The sibling GalleryViewModel in app.solradex is being moved onto the same PlayerViewModel base, and there those slots are typed app.tasks.TaskRunner and app.timer.TimerService. That suggests the shared constructor contract now uses those types. I still need to confirm this against the PlayerViewModel constructor itself. I swap the two imports and the two parameter types.

I keep the parameter names mediaScanHandler and errorHandler as they are. Renaming them would be tidier, but it would touch the constructor body and any null checks that quote those names as strings, so it is a separate and riskier change. The names now read oddly next to their types, and that is worth noting for later. Injection bindings or factories that build this view model probably need to supply TaskRunner and TimerService too, and I have to look at those. A test should construct the view model with these types and check that the superclass still receives AllTracks and the forwarded collaborators.